Fiscal book entries (LivroFiscal) can be tied to a CT-e but not to the third‑party invoice they come from. We need each entry linked to its originating NotaFiscalTerceiros so that invoice can own and navigate its fiscal book records.

Right now LivroFiscal has lazy many-to-one links to things like PlanoConta and Cte, but nothing back to NotaFiscalTerceiros. On the invoice side I want a livrosFiscais collection mapped with mappedBy = "notaFiscalTerceiros", cascading all operations with orphan removal. That mapping only works if LivroFiscal has a property with exactly that name for the owning side. So I add a notaFiscalTerceiros field with a getter annotated @ManyToOne(fetch = LAZY) and @JoinColumn ID_NOTA_FISCAL_TERCEIROS, plus its setter. This follows the getter-annotation style and lazy fetching the Cte link already uses.

The join column must be nullable, because entries tied to a CT-e or other sources have no third‑party invoice. The database needs that column and a foreign key, which I still need to check. Because the collection is inverse, callers have to set the invoice on each LivroFiscal for it to be saved. A test should persist an invoice with entries and then reload it. It should also check that removing an entry from the list deletes it.